Only the user-jobs tests can wait until every HTTP request the app sent has been answered and its callback has run. The community and video/live tests need that same wait too, for example before using a screen whose pages or liked state depend on a reply. Today they would have to copy the helper.

At present UserJobsTest has a package-private static answered() helper. It reads OkHttpUtil's static "client" field through reflection, then waits with Ui.waitFor until the OkHttpClient dispatcher's runningCallsCount() is zero, and then calls Ui.idle() so the posted callbacks run. CommunityJobsTest and VideoLiveJobsTest now need the same wait. OthersHomeActivity builds its pages only when the profile comes back. OriginWeiboDetailActivity must have its detail loaded before it is liked again or deleted. Copying the reflection into each test class would spread a fragile field-name lookup around.

So I am moving the helper into the shared Ui class as a public static answered(). It needs imports for OkHttpUtil, Field and OkHttpClient there. UserJobsTest then drops its copy and its OkHttpUtil import, and calls Ui.answered(). The "client" field name stays in one place now, so if it is ever renamed only Ui breaks. The wait keeps waitFor's 10-second limit. The callers should show that pages and liked state are present after the call.